UserAppointmentDTO is a Kotlin data class, and Java callers can only reach its values through getters such as getAllowedToBook(). The other generated Moshi DTOs in the model are moving to plain public fields. This class should match them, so Java code can read bookableAvailabilities, allowedToBook and the rest as fields.

Right now every constructor property of UserAppointmentDTO is a plain val annotated with @Json. Kotlin compiles each one to a private field behind a public getter. The neighbouring DTOs (BonusDTO, EventDTO, TokenResponseDTO, the account DTOs) are getting @JvmField on each property so Java sees a public final field. This DTO should expose the same shape. I'm adding @JvmField on its own line above each existing @Json annotation, which matches the style used in OAuth2ErrorDTO and BonusDTO. Field names, JSON names, nullability and the null default on appointmentUserDetails all stay as they are.

The catch is that the getters go away. Any Java caller using getAllowedToBook(), getTotalAppointmentsAvailable() and so on has to switch to field access, and I still need to search for those calls. Kotlin callers shouldn't notice. Moshi codegen should still build the object through the constructor, but I want a round-trip test that parses JSON with and without appointmentUserDetails. It should confirm the null default holds and that the list of OffsetDateTime values deserializes as before.